Some recharge amounts reach the card one cent short. Entering 19.99 puts 1998 cents on the card instead of 1999, so the customer's balance does not match what they paid. The amount sent to the device should equal the entered value in cents.

In case 21 of the message handler, the amount is built by taking convertAmount(writeCardQuery.getRechargeAmount()), multiplying it by 100, and casting the resulting double straight to int before passing it to sendBluetoothCommand. Many decimal amounts cannot be stored exactly as binary doubles. 19.99 times 100 comes out as 1998.9999999999998, and the cast truncates that to 1998. Values like 1.50 happen to be exact, which is probably why earlier checks with that amount passed.

The smallest fix is to round to the nearest whole cent with Math.round before narrowing to int. Switching the whole path to BigDecimal would be more thorough, but convertAmount returns a double, so that larger rewrite is not needed to fix this truncation. The comment above the call also has to be updated so it stops claiming the plain cast is correct. The card-flow test should recharge 19.99 and expect the balance to rise by exactly 1999.